The list view base class carries misspelled names: a public method that notifies the wrapped adapter of data changes is spelled "notifiyAdpaterDatasetChanged", and the scroll-to-item receiver field has a stray letter in its name. The misspellings make the API hard to find and awkward to call. The public method should be spelled correctly as notifyAdapterDataSetChanged, and every caller should use that name.

AbstractCustomListView registers a BroadcastReceiver for "SCROLL_TO_ITEM" when a header is present and unregisters it in onDetachedFromWindow. The field holding that receiver is named scrollTotItemBroadcastReceiver, which is a typo. The public helper that unwraps the adapter when headers exist, expecting a BaseAdapter inside, is named notifiyAdpaterDatasetChanged. Neither name affects behaviour, but the public one is part of the class's surface, and the spelling makes it hard to discover or autocomplete. I am renaming the private field to scrollToItemBroadcastReceiver in its declaration and in both the register and unregister calls. I am renaming the method to notifyAdapterDataSetChanged so it matches the spelling and casing of Android's own notifyDataSetChanged.

The field is private, so its rename stays inside this class. The method is public, and callers in other files, such as activities, fragments or subclasses, probably call the old name. Every one of those call sites has to be updated at the same time or the build fails. I considered keeping the old name as a deprecated forwarding method, but a rename done everywhere at once is cleaner unless something outside the project depends on it, and that still needs checking. Nothing about the logic changes, so a test only needs to confirm that the project compiles with no remaining references to the old names.